The model class for a live posted notification is called NotificationInfo2. That name says nothing, and it is easy to confuse with NotificationInfo, a separate class built from it. The class should get a name that says it represents a notification as posted, and every user should follow the rename with no change in behaviour.

Right now NotificationInfo2 is the type that NotificationHelper keeps in its copy-on-write list. It also flows through postNotification, onNotificationPosted, canShow and isDuplicate. NotificationWrapper holds it as its sbn, NotificationHelper2.save stores it, and MainDialogLayer.onModelUpdated receives it. In this layer, updateAppIcon reads the copy returned by getNotifications and shows the icon of the last entry. The "2" suffix only hints at a relationship to NotificationInfo, one of whose constructors takes one of these objects. I'd rather rename the class than merge the two classes or add an alias, because the two hold different data and a pure rename keeps every behaviour as it is.

The rename touches every import and declaration: the adapter's time-matching loop, the accessibility service that builds the object from an event, the model classes, and this layer's local list type. Other places that use the old name still need a look. Nothing should change at runtime. The test that matters is that the project compiles and that the existing notification flow, including the icon update here, behaves the same.